The "Shop now" link on offer items uses an older SessionCookieHelper entry point to build its redirect URL. That entry point is going away or being superseded. Both places that build this link need to move to the current URL-resolving call, with the link itself unchanged.

Right now MyOfferItemViewModel builds the shop redirect in two places. It takes the configured "shop_now_redirect_URI" from ShopUtils.lookupString("Shop", ...), passes it through SessionCookieHelper.resolve, and then feeds the result to String.format. The format gets the cmpID and, twice, the encoded title joined with its suffix. The helper now exposes resolveUrl as its URL-specific call, and nearby code is moving off older helper APIs in the same way, so I'm switching both call sites to it. I'm keeping the lookup and the format arguments exactly as they are.

I'm not adding a local wrapper. That would only hide the rename, and the two call sites are already close to duplicates. I still need to check whether resolveUrl returns the same shape of string as resolve did. If it encodes or drops the format placeholders, the three-argument String.format breaks. I also need to check that any other callers of resolve are moved too. A test should pin the final webUrl for a known cmpID and title, checking the "123", "BigDeal%7C123", "BigDeal%7C123" substitution from the comment.